Dialog button callbacks in PopAgreementActivity, and in many other screens, check for the right-hand button by comparing against a bare literal 3. That magic number is unclear and easy to get wrong. The code should state which button it means, named in one shared place, so readers and future edits stay consistent.

In PopAgreementActivity, the onDialogButtonClick listener closes the screen only when nBtnID equals 3. The comment just repeats "button id 3", and nothing says that 3 is the right-hand button of the dialog. The same literal appears in TelecomMakeDataActivity, MembershipAgreementActivity, DirectEditActivity, PartnerFavoriteActivity, ARShopActivity and two fragments. Some of those places treat it as "confirm", some as "join", and some as "close". So the value plainly means a button position, not an action.

I'll point every check at DialogConstant.BUTTON_RIGHT in the dialog package and import it where needed. Defining a local constant in each class would keep the duplication and could drift. BUTTON_RIGHT has to equal 3 so that behaviour stays identical. I should confirm that against what the dialogs actually send before relying on it. Switch statements need it to be a compile-time constant. No new test logic is needed, but any existing dialog test should keep passing.